The store screens never receive their location pieces. On the store details screen nothing supplies the object that asks for location permission. On the find-store screen the activity gets no location event source. The store list fragment gets no way to read permission state. The map fragment has no card binder, no card view model and no map-ready permission supplier. Those members are probably null at runtime, so location-based store features break or crash. Every one of them should be filled in. The list and map on one find-store screen should share a single permission state so they cannot disagree.

Today the graph for StoreDetailsActivity builds only the three base-activity members from the activity plus its alert dialog view. FindStoreComponent does the same for the base members, then adds the navigator, the store sink and the store list adapter factory. Its fragment injector fills in very little. StoreListFragment gets the adapter factory. StoreRecyclerFragment gets only the store sink. StoreMapFragment gets only its selected listener. Nothing reaches the location-related members: the details screen's permission requester, the LocationActivity event source on FindStoreActivity, the recycler fragment's permission supplier, and the map fragment's details binder, card model and map-ready hook. The cause is plain. Neither component has any source for location objects, because neither factory hands them the dependencies those objects come from.

So both subcomponent factories should pass a new ActivityDependencies into their components, and the components should keep it. For the two activity-level members I'll call ProvideLocationTrackerFactory.provideLocationTracker with the dependencies and the activity taken from activityProvider. That call is the permission requester in StoreDetailsActivity and the event source in FindStoreActivity. It runs once per inject, so I don't need to scope it. I'll also update the class comment on StoreDetailsComponent so it names the permission requester.

The fragment side needs more care. I want one permission repository per find-store screen, because the list and the map must see the same permission state. I'll build it once in the constructor as a DoubleCheck provider over ProvideRepositoryFactory. That factory wraps LocationPermissionRepositoryFactory, which is built from the recently-viewed mapper and store factories. Each fragment then gets a fresh LocationPermissionSupplierImpl around that one repository, passed through ProvideLocationAvailabilityFactory. I could scope the supplier itself, but suppliers are probably tied to the fragment that holds them, and fragments get recreated. Giving each fragment its own repository is the other obvious choice, and it is exactly the disagreement I want to avoid. A small private method that makes a new supplier each time keeps this clear. The repository provider doesn't depend on the activity, so where it sits in the constructor doesn't matter.

For the map card, the binder comes from StoreSecondaryProvider.instance() and the view model from StoreListAdapterProvider.instance(). I still need to check whether those instances are shared or new on each get. If the binder and the model have to be the same pair, that matters. The card model's fields are name, address text, favorite binding and phone text. The info-texts binding reads those, so the model I inject has to be the type that binding expects.

The fragment injector lambdas for the recycler and map fragments become block bodies that make several inject calls. The imports grow to match. I still need to confirm that the injector helpers I'm calling exist with these signatures: injectLocationPermissionRequester, injectEventSource, injectLocationPermissionSupplier, injectDetailsBinder, injectCardModel and injectMapReady. Their targets also need to accept the provided types.

A test should inject a FindStoreActivity and then its recycler and map fragments. It should assert that every listed member is non-null. It should assert that the two fragments get different supplier objects that both wrap the same repository instance. A second activity should get a different repository. A similar test on StoreDetailsActivity should check that the permission requester is set alongside the dialog view.